The home recommend fragment still depends on the old style-config manager, on the scroll listener interface nested in MainActivity, on MainActivity's old promotion flag, and on the old entry point of the retain billing dialog. Sibling home fragments are moving to a shared config cache and a shared scroll callback, and this fragment has to follow so that the home screen builds and behaves the same way everywhere. Nothing the user sees should change: the VIP button, the countdown, scroll reporting and the recommended tools list should all keep working as they do now.

Right now HomeRecommendFragment gets its global config in two ways. It observes StyleConfigManager's config LiveData in observeData, and refreshTools falls back to StyleConfigManager.getConfig() when globalConfig is null. For scrolling it keeps a MainActivity.OnScrollChangedListener. Once the pending dy reaches scrollThreshold (100), it calls onScrollChanged with that value. When the user taps back-to-top, it resets its counters and calls onScrollChanged(-1). The VIP click handler and updateCountdown both branch on MainActivity.skipPromotion. Policy type 1 opens the retain dialog through BillingRetainDialogFragment.show.

What drives this work is a move to shared pieces across the home fragments. HomeForYouFragment, HomeAiVideoFragment2 and HomeSimpleFragment now read config from StyleConfigCache, using getGlobalConfigLiveData() and getGlobalConfig(). HomeForYouFragment also takes a ScrollCallback with onScrollOffsetChanged instead of the listener nested in MainActivity. If this fragment stays on the old types, it falls out of step with the others, and it will probably stop compiling once the old manager and interface go away. So the job is to bring it onto the same API.

I could keep MainActivity.OnScrollChangedListener as an adapter over the new callback, or wrap StyleConfigManager around the cache. Either one would leave two names for the same idea, which this refactor is trying to get rid of. Instead I'll switch the field, the newInstance parameter and both call sites to ScrollCallback.onScrollOffsetChanged, the same way HomeForYouFragment does. The config observer and the null fallback will move to StyleConfigCache. On the MainActivity side, I'll point both branches at MainActivity.showDiscountEntry and change the policy-1 call to BillingRetainDialogFragment.showRetainDialog. The new flag's name reads differently from the old one, so I need to check in MainActivity that showDiscountEntry keeps the meaning these two branches rely on. That way the VIP button and the countdown text behave as they do today. I'm leaving BillingDiscountDialogFragment.show alone.

Several details should stay exactly as they are. The scrollListener null checks stay, since newInstance can be given null. The back-to-top path still sends the -1 sentinel, so whatever handles the callback still has to treat -1 specially, and that receiver needs a look. The threshold comparison with Math.abs stays the same, and so does resetting pendingScrollDy afterwards. refreshTools still only fetches the config when globalConfig is null, and onConfigChanged still calls refreshTools(-1, config). The LiveData from the cache should hand over the same config type that onConfigChanged already accepts, and I need to confirm that before relying on it.

Outside this file, whoever builds this fragment has to pass a ScrollCallback into newInstance. That is probably MainActivity or a home pager, and it needs to implement onScrollOffsetChanged. The retain dialog needs to expose showRetainDialog, and MainActivity has to define showDiscountEntry. It is also worth searching for any other users of StyleConfigManager or the old listener, so that none are left behind.

For tests, the main check is that the fragment compiles against the new types and still behaves the same. A scroll that builds up past the threshold should call the callback once with the summed dy and then reset. The back-to-top tap should report -1 and hide btnBackTop. A new value from the cache's global config LiveData should rebuild the tools list. With the flag on or off, the VIP click should take the same path as before, and updateCountdown should still apply the default typeface and a minimum width of zero when the flag is set.